There is no test proving that an XML view export, with a title, column definitions carrying names and widths, and row data, can be read back into a view model. Importing that format needs coverage so that regressions in the reader are caught.

The test class has tests for the export side and for model events, but nothing that feeds an XML document back through XcnfXmlImport. I want a minimal, self-contained document: a view element holding a title, a columns block with cd entries that each have a name and a width, and a data block with one row of c cells. Wrapping an inline string in a StringReader avoids temp files, so I need the java.io.StringReader import. I pass null as the first argument to importXml along with the shared ctx. Whether the importer accepts null there is something I still need to check.

The assertion reads the cell by column name through ViewModels.getValueAt and expects "bolt" in row 0 under NAME. That pins down that column names come from the cd definitions and that cells map to columns in order. I include the width elements so the parser has to get past them. I don't assert on width or title, because I haven't confirmed how the model exposes them.